The inner subscriber of the flat-map operator stores its buffer under one queue abstraction, while other operators such as the observe-on observer use differing queue interface variants. I want the queue types made consistent across operators so buffers share one contract and interoperate cleanly.

Today FlatMapInnerSubscriber declares its volatile queue field as SimpleQueue, and in the non-fused path (sourceMode of 0), when the parent is already busy, it reads that field into a local and lazily creates a BoundedQueue sized by the parent's bufferSize. ObserveOnObserver meanwhile holds a SimpleQueue3. Several near-identical queue interfaces are in use, so code that passes a queue from one operator to another, or drains it generically, has to deal with different types. I am moving both the field and the local in onNext to SimpleQueue2, the type ObserveOnObserver is also moving to, and a new TypedQueue builds on that type too.

Assigning a BoundedQueue to the field only compiles if BoundedQueue implements SimpleQueue2, which I still need to confirm. The parent's drain loop and any fusion code that sets this queue from a QueueSubscription probably still type against SimpleQueue, so they must change as well. Behaviour should not change. A test should check that a flat-map with concurrent inner emissions still buffers and delivers every item in order per inner source.